When an item has several layers and a later one has no render type or no quads, the finish renderer returns false only after it has already submitted the earlier layers. The caller then draws the whole item again, so those layers appear twice. The helper should submit all layers or none.

The helper walks the active layers twice. The first pass collects finish markers from each layer's tint layers into markersByLayer. The second pass reads the render type and quads and submits each layer. The check for a null getRenderType() or empty getQuads() currently sits in that second pass. So if layer 0 is valid and layer 1 is empty, layer 0 is submitted before false is returned. Since false hands the whole item back to the caller, the caller probably renders it again in full, drawing layer 0 twice.

I'll move the check into the first pass, which submits nothing. Any unusable layer then bails out before a single submission. The second pass only runs once every layer is known to be valid, so it no longer needs the check. I'd rather do this than track which layers were already submitted or try to undo them: nothing is submitted during validation, so there is nothing to roll back. Layers with valid geometry but no finish markers keep their current handling. A test should use a two-layer item whose second layer has empty quads, then assert that the helper returns false and submits nothing. A second case should put the null render type on the first layer.